In the saved apps screen, the code is hard to follow. The helper that runs when the user taps the select-all button is named as if it clears the selection, but it toggles select-all. The dialog callback parameters are also named in a misleading way. The names should match what the code does so future changes don't go wrong. Behaviour stays the same.

The private helper called from onClick when the view id is R.id.image_view_select_all is named clearSelection. What it actually does is call appsAdapter.toggleSelectAll(), and only when the adapter has items. Its own doc comment says it "toggles only when there are items to toggle". So the name suggests the opposite of the user's intent on that button. I'll rename it to selectAll and update the one call site in onClick. The size guard and the analytics call stay as they are. I'm renaming rather than adding a separate real "clear" path, because nothing needs one, and keeping a single toggle avoids changing behaviour.

The dialog callbacks onDialogNegative and onDialogPositive take (int, boolean, Bundle), currently named requestCode, isPositive and args. "isPositive" is especially confusing, since which method gets called already says whether the dialog was positive. I'll rename them to id, permanent and extraData, which probably matches the listener interface these override. I still need to check that interface's declaration. In onDialogPositive, the comparisons against deleteDialogId and clearTempDialogId move to the new id name, with no change in logic. No behaviour changes, so the existing behaviour is what a test should pin down: tapping select-all on an empty list does nothing, and on a non-empty list it toggles. The positive callback still routes to startDeleteApps or startClearTempFolder.